The meal suggestions sheet opened from the plan screen only lists the foods already saved for the meal. It never offers real food swaps. When the user picks items and dates in the sheet, nothing puts those items into the matching meals on those days, either in place of the meal's food or after it. The date step also cannot tell which day already has food in that meal, so the user is never asked whether to replace it. Swapping food from a meal is a core planner flow, and today the sheet is effectively a dead end.

Right now `generateFoodList` stores the record, sets `shouldReplaceList`, and returns a `liveData` that emits `buildRegularItemList()`. That is just the saved simple foods, also pushed into `suggestions`. `loadMealData` does even less: it stores the record and flips `isMealLoaded`. Nothing in this view model turns the user's picks into meal items on chosen days. Nothing tells the date step that the selected meal type on this day already holds food, so the replace-or-add question (MealDatesDialogAction) has nothing to go on.

For the list, I want `generateFoodList` to return the swap response type, `FoodRechangeResponse`, instead of a bare list. It should produce either the meal's stored swaps or the suggested meals the loader fetches for it, and a return from the filter screen should load them again. That logic is big enough to live in its own flow block that takes the view model, the callback flag and the record. The method itself should start by calling `loadMealData(record)` so the record and the flags are always set the same way. Callers that observed a `List<Any?>` will have to be checked and moved to the new type.

In `loadMealData` I can work out the "already holds food" signal. I take the selected meal's type id and check whether any meal of that type in the record has items. If so, I publish the record's `realRegistrationDate.startOfDay()` in `dietLiveData`, and otherwise an empty list. If `selectedMeal` is null, the type id is null, nothing matches, and the list is empty, which is the safe answer.

For placing the picks, I don't want a second copy of the deep-copy logic that pasting a copied meal already has. That logic assigns new unique ids, the meal's `mealUID`, not eaten, ordering after existing items, deleting the stored rows on replace, and saving the copies' rows. I'll move it into a planner view-model helper, `putMealItemCopies`, and have both paste and the sheet call it. The sheet-side method walks the picked dates, keeping only `Date` entries from the list. For each date it uses the planner's shown record when it is the same day, so the screen refreshes through `updateDailyRecord`. Otherwise it loads the day on IO from the daily record repository, and skips the date if there is no record. It then fills every meal whose type is in `mealType` with the `MealItem` picks and stores the loaded day itself. The helper leaves storing the day to the caller, so this split matters. When it was a swap, `foodSwapped` is set. To reach the repository, the view model takes on the suggestions package's `DailyRecordRepository` interface. Probably its factory also needs to supply what that interface expects, and that still needs a look.

Other edge cases need care. Comparing the shown record by start of day avoids writing the same day twice through two paths. The identity check (`record === shown`) decides which store path runs. The language, country and mealPlanViewModel arguments aren't used by this body yet, and I'll leave them as parameters for the callers. The plan fragment also needs a way to open the sheet on a meal type of the shown day, and it should do nothing if that meal is missing.

A test should open the signed-in day page with extra lunch items seeded, which needs a `lunchItems` hook on the test page. It should check that opening the sheet on lunch marks today as already holding food. It should check that a swap replaces lunch's items with fresh copies (new ids, not eaten) and stores them, and that adding keeps the old items in front. It should also check that a picked date other than the shown day is loaded and saved rather than skipped.